When USB reader support closes or fails partway, state is left behind. The permission receiver stays registered after its answer arrives, a failed open leaves the connection open and interfaces claimed, and the wrong device may be picked when several are attached. Disconnecting should release everything cleanly so a later open starts over.

Today the USB manager registers a broadcast receiver for the USB_PERMISSION action and never removes it once permission is answered. So after unbinding the service, the receiver still hangs on the application context. In open, a null result from openDevice is not checked. If an endpoint is missing, usbDevice is cleared but the connection stays open and the interfaces stay claimed, and a failed claim is not checked at all. Device selection also just takes the first map entry.

I'll have the receiver unregister itself after handling the reply, since the next request registers it again. That is simpler than tracking it separately and unregistering at close. Open now bails on a null connection and, on a failed claim or missing endpoints, releases the interfaces and closes the connection. Selection prefers a device with vendor ID 0x28E9. In MainServiceTest, after onUnbind, I check through the Robolectric shadow of the app that no registered receiver's filter still has the USB_PERMISSION action.